Several fragments in the wallpaper app's libraries and more-apps screens use short or unclear names: `mIdPi`, `mIdUs`, `ls`, `pack`, a view-setup method called `setupViews4`, and a `syncing` flag that really tracks whether the keyboard is shown. In the create-library dialog, the fields called pin id and pin name actually hold an image id and a thumbnail link. These names make the code hard to read and easy to misuse. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In the detail libraries fragment, the pin id read from the "idPin" argument is stored in a field named `mIdPi`. The user id fetched through `UrlValidator.getUserId` sits in locals named `mIdUs`. The method that builds the views after inflation is `setupViews4`, which reads as if there were three earlier versions, and it sits next to the overridden `setupViews`. That override only logs the pin id. `runLibraryAction` also takes parameters named `mIdPi` and `mIdUs`, which shadow the field of the same name. A reader can't tell at a glance which value the `isValid` checks apply to.

Nothing is broken. The problem is readability and the risk of future mistakes. I plan to rename the field to `pinId`, the user-id locals and parameters to `userId`, and `setupViews4` to `initViews`. The parameter in `runLibraryAction` will still shadow the field, but now with the same meaning. `deleteAllLibraries` passes the field straight through, so this is harmless. I'll also fold the separate `ViewModelProvider` local into one expression that gets `LibraryActionViewModel` from the activity scope. The scope stays `getActivity()`, as its comment says, so the shared instance behaviour doesn't change.

I'll keep the argument key "idPin" and the "pinName" key as they are. Callers elsewhere put those keys into the bundle, so renaming them would break navigation. `readArguments` must still fall back to empty strings when there are no arguments. I'm only renaming private members and locals, not changing the structure. That keeps the risk close to zero, and restructuring the setup flow would mix two kinds of change. Comments that mention the old names, such as the one in `readArguments`' caller and the release comment about recreating the adapter, need updating so they don't point at names that no longer exist. The log message in `setupViews` should read "pinId: " to match.

The same cleanup applies to the related files. In the create-library dialog, `pinName` is passed to `setLinkThumb`, so it really holds a thumbnail link, and `pinId` is an image id. I'll rename them to `thumbLink` and `imageId`. `setPinArguments` will take parameters with those names and assign through `this.`. Its validation order stays the same: the link first, then the id. The class comment and the inline comments need to say "image id and thumbnail link" instead of "id and name". In the more-apps fragment, `ls` means two different remote-config values in two methods. I'll rename them to `avoidedPackages` and `avoidList`, and `pack` becomes `packageName`. In the create libraries fragment, `syncing` becomes `keyboardVisible` with a matching setter. The local `viewModel`, which shadows the base class's view model, becomes `librariesViewModel`, and the click callback becomes `onLibraryClicked`. That method's declaration has to be renamed together with its call site.

The edge cases are about making sure nothing shifts. The early returns on a null binding in `initViews` must stay. The -1 and -2 initial hash values that keep `updateAdapterList` from treating the list as already shown must stay. The early-return guards that require both ids to pass `isValid` before `deleteLibrary` must stay. The dialog's Create action must still do nothing until a valid pair has been stored. Any other callers of the renamed methods, such as a caller of `setupViews4` or `onDialogResult` outside what I'm editing, still need a search. Resource ids and remote-config keys stay untouched.

A test should pin down that behaviour is identical. Opening the detail screen with "idPin" set loads images for that id. Deleting calls `deleteLibrary` with the pin id and the user id, and nothing runs when either is invalid. Missing arguments give empty strings. The dialog builds a draft whose thumb link is the second argument to `setPinArguments`. A successful compile after the renames is the main check that no reference was missed.